In the bookmarked-products adapter, the local variable holding the contact's mobile number is called `mobile1`, which reads like a throwaway duplicate. It sits beside `mobile`, which actually holds the phone number. That naming makes the "prefer mobile over phone" logic easy to misread. A clearer name is wanted, with behaviour unchanged.

Right now the binding code reads `getContactPhoneNo()` into `mobile` and `getContactMobileNo()` into `mobile1`. It then checks `mobile1` first: if it is non-null, not blank after trimming, and not the literal string "null", it becomes `calling_number` and `tv_call` is made visible. Only otherwise does it fall back to `mobile`. The comment says mobile is preferred, but the names say the opposite, because "mobile" is the phone number and "mobile1" looks like a secondary copy. Anyone editing this could easily swap the priority by accident.

I'll rename `mobile1` to `mobileNo` so it matches its getter. I'll update every use in the condition and in the assignment, and leave the checks and their order exactly as they are. Renaming `mobile` to something like `phoneNo` would be even clearer, but I'm keeping this change to the one misleading name. This is purely local, so nothing outside this block needs to change. A test would only need to confirm that a valid mobile number still wins over a phone number.